The update compatibility check compares the installed build's digest against an expected digest, but it should confirm that the offered release is the expected one by its version name. The check should require the remote version name to equal the expected name, alongside the existing package and version conditions.

Today `UpdateChecks.compatible` returns true only when four things hold. The package names match. `remoteVersion` is strictly greater than `currentVersion`. `remoteVersion` equals `expectedVersion`. And `expectedDigest.equals(currentDigest)`. That last condition is about the installed build, not the offered release, so it does not say whether the remote update is the one we expect. I will replace it with a comparison of the remote's version name against an expected name, so every condition after the package match describes the remote side. I keep the parameter in the same position and keep it a String, and I call `equals` on the expected value as before.

Because the signature keeps the same shape, a caller still passing a digest would compile without complaint. Every call site therefore needs a look, to make sure it now passes the remote version name and the expected name. I also update the comment. The test should pin the positive case with matching names like "1.9.0". It should show that a different package, an equal version, or a mismatched expected version each still fail. It should also show that a name differing only in the patch part, "1.9.1", is rejected.